The Sejam-success bottom sheet never actually gets injected. Its base class sets up a component and a wrapped context, but when it attaches, it only asks the component for an entry point and casts itself, so nothing is ever delivered into BottomSheetSejamSuccess. The base also depends on helpers with unclear names for its component manager, context wrapper, view-model factory and precondition check. I want this base to use Hilt's standard fragment plumbing and to inject the sheet for real, exactly once. That way any dependencies later added to the sheet arrive, and the wiring matches the other Hilt fragments.

Right now SejamSuccessSheetBase implements an interface called ih.b_2 and keeps its component in a gh.g_2 and its wrapped context in a gh.j_2. It builds the component lazily in a() using double-checked locking on componentLock. The view-model factory comes from h7.a_2.i, and the re-attach check goes through c1_2.i. What these helpers are is unclear from their names. The real defect is in the two onAttach paths. Each one casts a() to SejamSuccessSheetEntryPoint, calls getClass() on it, and then casts this to BottomSheetSejamSuccess into a local that is never used. No injection method is ever called, so the sheet goes through Hilt setup and still receives nothing.

I'm replacing the opaque helpers with Hilt's own types. The class implements GeneratedComponentManager, and the lazy getter becomes generatedComponent(), backed by FragmentComponentManager. The inflater's cloned context comes from FragmentComponentManager.createContextWrapper, and the default factory from DefaultViewModelFactories.getFragmentFactory. For componentManager I store a ViewComponentManager.FragmentContextWrapper. createContextWrapper returns a plain ContextWrapper, so ensureComponentManager needs a cast. That cast is fine because the wrapper is always created for a fragment.

The parent-context flag changes source as well. It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). It is still captured only once, when the manager is first created. I'm assuming the meaning matches what ViewUtils.isParentContextNeeded reported. That needs a look where needsParentContext is read, because an inverted sense would change what getContext hands out.

For injection I want a typed call, not a bare entry-point lookup. BottomSheetSejamSuccess_GeneratedInjector is a generated entry point installed in FragmentComponent and declares injectBottomSheetSejamSuccess. Both onAttach paths cast generatedComponent() to it and pass this through UnsafeCasts.unsafeCast. I considered keeping SejamSuccessSheetEntryPoint and adding a method to it, but the generated injector is the shape Hilt expects. BottomSheetConfirmFromSejam already relies on a generated Hilt base, so matching that pattern keeps things consistent. SejamSuccessSheetEntryPoint is probably unused afterwards, and I should check before deleting it.

Edge cases: the injected flag is shared by both onAttach overloads, so injection still happens at most once even if both run. The re-attach guard keeps its meaning. It passes when componentManager is null. Otherwise FragmentComponentManager.findActivity(componentManager) must equal the new activity, and Preconditions.checkState fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The unsafe cast means any subclass other than BottomSheetSejamSuccess still fails, which the class comment already warns about. Thread safety of generatedComponent() is unchanged, because the volatile field and the lock stay as they are.

Other pieces have to line up. The injector interface must exist in the complete_profile package, and BottomSheetSejamSuccess must extend this base with its binding type. I'm also tidying BottomSheetConfirmFromSejamArgs in the same pass. It sets the bundle's class loader and uses a plain containsKey check and plain string concatenation in toString, instead of the unclear helpers. A test should check three things. Attaching the sheet calls injectBottomSheetSejamSuccess exactly once, even across both onAttach overloads. Re-attaching to a different activity fails with the message above. The inflater from onGetLayoutInflater carries the fragment context wrapper.